The list adapters call the shared view helpers under several different names for the same job. In this buy-side transfer list it is "apply price style", "hide views" and similar. Other adapters use "style active price", "style inactive" and so on for the identical effect. The shared helpers are being settled on one set of names, and every adapter has to call them by those names, or the project will not build and the names will keep drifting apart. Rows must look and behave exactly as they do now: same colours, same visibility, same per-status text.

In onBindViewHolder this adapter branches on item.status. The first branch is the open/cancelled/failed/unknown group. Then come 20, 30, the red-state branch and a final else. Each branch colours the price pair and the amount pair through utilMethod. Active rows use applyPriceStyle and applyAmountStyle, and the grey and red states use applyInactiveStyle. Each branch then toggles the evaluation widgets, and after the branches the "no more data" footer is toggled, through Util.hideViews and Util.showViews. Nothing about that logic is wrong. What is wrong is that the helper names are local dialects. SellerPublishAndDoneAdapter reaches the same colouring through styleActivePrice, styleActiveInfo and styleInactive. DxzfListBuyAdapter, NewOrderMsgListAdapter and LuyanCityAdapter have their own spellings for showing, hiding, clearing layouts and converting dp.

The shared utilities are converging on one vocabulary. For colours that is setPriceColorOrange, setCompanyNameColor and setTextColorsGone. For visibility it is Util.setVisible and Util.setGone. So this file has to call those names. I treat it as a pure rename at every call site. The arguments stay the same. The branch each call sits in, the order of calls and the setPriceInfo and setPriceTipMargin calls stay the same. I could leave the old names as thin aliases that forward to the new ones, but that keeps the two vocabularies alive and invites the next adapter to pick the "wrong" one. Better to switch every caller and let the old names go.

The shapes of the arguments need care. Here the amount colouring is passed an explicit TextView array. In SellerPublishAndDoneAdapter the same setCompanyNameColor is called with four bare TextViews. So the method is probably a TextView varargs, which accepts both forms, but I still need to check its signature. Likewise setVisible is passed a View array while setGone is passed bare views. I keep exactly the forms already used at each site rather than "tidying" them, so overload resolution cannot quietly change.

Behaviour that must survive the rename: in status 30, a present starData with hasSellerStar shows tvEvaluate and rbEvaluate and sets the star. Otherwise it hides those two and shows tvNotEvaluate. All other branches hide all three evaluation views. This matters because holders are recycled, and a row that once showed a rating must not keep it when rebound as a status 20 row. The isLast footer has to be made visible or gone in both branches for the same reason. The status 30 branch has to keep using the deal fields in setPriceInfo, and the others the listed fields.

Beyond this file, the other adapters move the same way. That covers the seller adapter's colouring, the footer and content toggles in DxzfListBuyAdapter and NewOrderMsgListAdapter, setEvaluateStateText in place of setEvaluateState, clearLayouts in place of removeAllChildViews, and createLayoutParams and dp2px in LuyanCityAdapter. I will search the whole project for every old name to make sure no caller is left behind.

The first test is that the project compiles with the old helper names gone. Beyond that, a bind test per status value should pin that price and amount views get the orange/company colours for active states and the inactive colouring for 20 and the red state. It should also check that the evaluation views follow the hasSellerStar rule only in status 30, and that tvNoMoreData tracks isLast. One recycling case, binding a status 30 row with a rating and then rebinding the same holder as status 20, guards the hide-in-every-branch behaviour.